When an item's details fail to load (for example, a script that has been taken down shows "内容不存在"), the share-to-friend option in the details screen's menu does not work. The user should still be able to share it to a friend, which opens the forward-message screen.

From the recently-used list with type "3", DesActivity opens for item "6999". The backend answers that the content does not exist, and the toast "内容不存在" appears. The share action is reached through the title's complete button, which opens a popup with share_friend. I suspect the share path depends on data that only a successful details fetch fills in, so after a failure it does nothing or crashes. The fix should let sharing fall back on what the activity already received when it started: the id, the title "已下架的话术" and the type. I want to avoid tying sharing to the details response any further.

The new test in ContentTest follows that flow. It waits for the failure toast, opens the popup, taps share_friend, and asserts that the next started activity is NewForwardMessageActivity. I still need to check how DesActivity builds its share payload, so that title and type come from the intent extras when the details are missing.